Across the app, local variables and parameters carry placeholder names such as view1, viewHolder1, view_goods, arg0 and arg1, or names copied from unrelated code. In the home banner holder's pager adapter, the image view built in instantiateItem is called view1. These names make the code harder to read and review. They should describe what each value is, and behaviour must stay exactly the same.

In HomeAutoSwitchPicHolder's pager adapter, instantiateItem creates an ImageView called view1. It attaches a click listener that forwards to mOnItemClickListener, turns on adjustViewBounds with FIT_XY scaling, and reuses the container's RelativeLayout.LayoutParams sized to screenWidth by bitmapH. It then loads picDomain plus resIds.get(position % resIds.size()) with a home_top_bg placeholder, adds the view to the container, and returns it. Nothing here is broken. The name "view1" suggests a second view that doesn't exist and hides that this is the page's image, so I'll call it imageView. The same cleanup is going through other adapters, fragments and activities, where arg0 to arg3 become v, parent, view, position, id or object, and reused or vague names like goodsAdapter and bmpW get names that fit what they hold.

This is a rename only, so every call stays as it is, including the (Activity) cast on mContext and the cast of the container's params to RelativeLayout.LayoutParams. Each rename has to cover every use inside its method so nothing still points at the old name. I also need to check that the new name doesn't shadow a field or an outer variable. There's no new behaviour to test. What matters is that the project still compiles and the banner still shows images and reacts to clicks as before.